The generated view-binding classes in this module don't share one contract. Some, such as the mine-page, withdrawal and authentication-tip bindings, implement an unclearly named interface and find child views through an unclearly named helper. Others, like the personal-data binding, use a separate local ViewBinding/ViewFinder pair. Code that wants to treat any binding as a standard AndroidX view binding can't do so uniformly. Every binding should present the standard AndroidX view-binding contract and child lookup, with the same required-view checks and the same fields as today.

FragmentMinePageBinding currently implements n2.a_2 and wraps a SwipeRefreshLayout root. Its static bind method walks a labelled missingId block, looking up each required child with b_2.a(rootView, id). It casts the result to the concrete widget type (SimpleFunMenuView, ImageView, RoundedImageView, LinearLayout, TextView) and breaks out of the block as soon as one comes back null. Two entries, vMsgDot and vStatusBar, stay plain View with no cast. srlRefresh is not looked up at all: it is the root itself, cast to SwipeRefreshLayout.

The problem is not in that logic but in what the class is tied to. The interface a_2 and the finder b_2.a have unclear names and sit apart from the AndroidX view-binding types. ActivityPersonalDataBinding already uses yet another pair, viewbinding.ViewBinding and ViewFinder. So the bindings in this project implement different interfaces depending on which file you open. Anything generic over bindings, probably a base fragment or activity that takes a ViewBinding, can't accept all of them without adapters.

I'm retargeting each binding at androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById. I could keep a_2 and have it extend the AndroidX interface, but that would keep two lookup helpers alive and leave the personal-data binding on a third path. I could also call rootView.findViewById directly, but that skips the library's own child lookup, which the other bindings will now share. I'm leaving the explicit casts in this file. findChildViewById is generic, so they are redundant, but they are harmless and keep the mine-page, withdrawal and dialog bindings reading alike. The personal-data binding, which already relies on inference, stays without casts.

A few details need care. The plain-View entries must stay uncast, so any widget carrying those ids still passes. srlRefresh must stay a cast of the root rather than a lookup. The field for smv_400_phone keeps its digits as smv400Phone. The order of checks and the break-on-null behaviour must not move, because the value of id at the moment of the break decides which view gets reported as missing. Finally, the AndroidX interface requires getRoot returning View. The existing getRoot returns SwipeRefreshLayout, which is a valid covariant override, but I still need to confirm that what a_2 declared lines up with getRoot. If its method had a different name, the class needs a proper getRoot.

The same swap has to happen in ActivityWithdrawalBinding, DialogAuthenticationTipBinding and ActivityPersonalDataBinding, and probably in further bindings beyond those. The module must depend on the AndroidX view-binding artifact, which I still need to check in the build setup. Once nothing references n2.a_2, b_2, viewbinding.ViewBinding or ViewFinder, those types can probably go. I'll search callers before removing them, because any call site typed against a_2 has to move to the AndroidX interface.

A test should inflate fragment_mine_page and call bind. It should check that every field is non-null and that getRoot and srlRefresh are the same SwipeRefreshLayout instance. A second case should bind a layout missing one required id, say iv_msg. It should confirm that bind still fails instead of returning a partial binding, and that the id reported is the missing one. That second case guards the ordering and labelled-break behaviour, which this change must leave exactly as it is.